The search app bar no longer builds, because the shared compose components it relies on now use new parameter names. The bar closer, the action menu and its items, the base app bar, and the search field callback have all been renamed. The search bar needs to compile against these renamed APIs and keep its current behaviour. That means the cross icon that exits search mode, the search action, the uppercase title, and clearing and submitting the query must all still work.

SearchAppBar builds a Closer when searching. It uses the cross icon and a lambda that sets searching to false, and otherwise passes through barCloser. Both AppBarWithSearch and AppBarWithoutSearch hand barCloser, an ActionMenu and a content slot to a shared app bar. The search field takes an onClear callback. The shared components now use different names. Closer has show, icon and onClick, with Back as the default icon. The app bar expects closer and titleContent. ActionMenu takes items. ActionItemSpec takes name, icon and onClick. The field's clear callback is onFieldCleared. The old named arguments no longer resolve, so each call site has to follow the new names.

This is purely a rename. I keep the values bound exactly as they are. The searching closer still uses CloseIcon.Close and still sets searching to false. The search action item still uses the cd_search string and the Search vector. The non-search title is still uppercased with the default locale. I don't add wrappers or aliases that keep the old names, because the component API is meant to move as a whole. Other screens probably need the same renames and I should check them. The test to pin down is that entering search shows the close icon and that pressing it leaves search mode. Outside search, the bar should show the search action first, followed by the caller's actions.